The family-members screen lacks coverage for two ways an invitation should be refused. One is the owner entering their own phone number. The other is a number with no account behind it. Each case needs a test that checks the user-facing message and confirms that no invitation reaches the server. The refusals are user-visible behaviour and could otherwise regress without anyone noticing.

The existing MemberOfFamilyTest drives MemberOfFamilyActivity through helpers such as openMembers, invite and members. Those tests cover adding and removing a member, closing the row with img_close and confirming with "确定". Nothing yet covers an invitation that should fail. I want one test that first invites OWNER and expects the toast "不能添加自己为成员". It then invites a number that isn't registered, "13900000019", and expects the latest dialog's decor view to contain "添加失败". Last, it asserts that host.server.invitationFor(MEMBER) is null, so the earlier refusals did not send an invitation to the real member either. That needs assertNull and an import of AddFamilyDialog.

The main catch is that AddFamilyDialog ignores a second tap that comes within its TIME_INTERVAL. The second invite straight after the first would probably be swallowed and the test would pass or fail for the wrong reason. I'd rather not change the debounce in the dialog just to suit a test. Instead I sleep for AddFamilyDialog.TIME_INTERVAL plus 100 ms and comment why. This means TIME_INTERVAL has to be reachable from the test, so I should check its visibility. Reading the failure text from ShadowDialog via AppHost.texts keeps the check on what the user actually sees.